The key handling in the game's main canvas compares key codes and game actions against bare numbers such as 8, 42, 53 or 57. Nobody reading keyPressed or keyReleased can tell at a glance which button or direction each branch responds to, so checking or changing the controls means looking the values up every time. I want both handlers to say which key or action they mean, using the standard MIDP names, while every key does exactly what it does today in demo mode, on the title screen and in play.

Right now keyPressed and keyReleased compare getGameAction(keyCode) against the integers 1, 2, 5, 6 and 8, and compare raw keyCode against 35, 42 and 49 through 57. In demo mode only the fire action or keypad 5 sets or clears fireHeld. On screenState 1, keyPressed treats one code as resetting cheatIndex and another as calling checkCheatCode. In keyReleased, one code returns to the title when screenState is 3. Otherwise a switch on the game action and a run of if-blocks on the keypad digits set or clear upHeld, leftHeld, rightHeld, downHeld and fireHeld, and releasing fire also clears fireConsumed.

The logic works. What goes wrong is that the numbers say nothing. Each one is a named constant in the MIDP Canvas class: the game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, the digit keys KEY_NUM1 to KEY_NUM9 are the character codes 49 to 57, and KEY_STAR and KEY_POUND are 42 and 35. Swapping each literal for the matching Canvas constant produces identical bytecode values, so behaviour cannot change, but the handlers will read as a control map. I have to be careful with this mapping. RIGHT is 5 and KEY_NUM5 is 53, and 5 and 53 both appear in these methods, so a slip there would quietly rebind a key.

I am qualifying the names as Canvas.FIRE, Canvas.KEY_NUM5 and so on, even though MainCanvas extends FullCanvas, which probably inherits them from Canvas and would let the bare names compile. The qualified form shows where the values come from, and it cannot collide with any field of the same name this class or FullCanvas might declare. I also considered defining private constants in the class, such as a local name for the fire action. That would copy values the platform already defines and add names a reader still has to look up, so I am not doing it. The Canvas fields are static final ints, so they are compile-time constants and can be used as switch case labels.

The things to watch are small. Both the demo-mode branch and the normal branch handle keypad 5 and the FIRE action, and each has to map to the same constant in both handlers. The star key appears in keyPressed, where it resets cheatIndex, and again in keyReleased, where it returns to the title when screenState is 3. The pound key appears only in keyPressed. None of the other per-key bodies, the held-flag updates or the conditions on screenState change.

The one other change is an import. The file needs javax.microedition.lcdui.Canvas, or the whole lcdui package, for the qualified references to resolve. It probably already imports Graphics or Image from that package, but I still need to check the import list before building. No other file refers to these literals, so nothing else changes.

For verification, the main check is that the class compiles and that every constant resolves to the same number it replaces. A quick check would walk each game action and keypad digit through keyPressed and keyReleased and confirm the held flags match what they were before. That should cover demo mode, and star on screenState 1 and 3 as well as pound on screenState 1. Any difference in key behaviour on a device or emulator means one constant is mapped wrongly.